Across the codebase, view visibility and activity results are handled with bare numbers: setVisibility(0), setVisibility(8), setVisibility(4), getVisibility() == 0, and resultCode == -1. In the collage screen this happens in many places: the back-press handling, onActivityResult, the feature picker, restoreMainMenu and the ads setup. Readers have to remember which number means visible, gone or invisible, or depend on comments that explain them. The code should use the named Android constants instead, so its intent is clear at a glance. Behaviour must stay exactly as it is today.

The collage activity toggles a handful of views: tbCollagePre, rvMainFeature, adsView, clMain and ivImage. It also checks whether the panels viewType, viewMargin, backgroundView and moreFeatureView are showing. Every one of these calls passes or compares a raw integer. The numbers are the framework values 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. onActivityResult compares resultCode against -1, which is RESULT_OK. The code works, but the intent is only readable through comments such as "-1 is RESULT_OK" or "set to GONE (8)". Sibling files like EmptyRecyclerView and MaskedPhotoView have the same habit. They carry comments that translate the numbers, and they also use literals for Paint flags and layer types.

The cause is purely readability. The constants resolve to the same int values at compile time, so swapping them in changes no behaviour. I want each replacement to be a direct, one-for-one mapping. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE and -1 becomes RESULT_OK. I am not restructuring any of the surrounding logic. The back-press chain, the order of the photo remove and insert in the 998 branch, and the INVISIBLE-versus-GONE choice in pickFeature all stay as they are. That last choice matters: rvMainFeature goes INVISIBLE when a panel opens so the layout does not shift, but GONE for the add-text fragment. Mapping each literal faithfully preserves that distinction. Normalising everything to GONE would not.

One alternative the code suggests is to keep the literals and rely on the explanatory comments. That is exactly what is causing the friction. Another is to wrap the pattern in helpers like show() or hide() on the views. That would be a larger change and would hide which of INVISIBLE or GONE is used at each site. Named constants are the smallest step that makes every call self-describing. In the other files, the comments that only existed to decode numbers can shrink, while their behavioural explanation stays. In this file, I am leaving the existing comments as they are.

Edge cases are few because the values are identical. The compare in onBackPressed that reads getVisibility() == View.VISIBLE behaves the same as == 0. The ternaries in EmptyRecyclerView must keep their branches in the same order: GONE for the empty view when there are items, and VISIBLE for the list. Mixing these up is the main risk of a mechanical rewrite. In MaskedPhotoView, Paint(1) maps to Paint.ANTI_ALIAS_FLAG and setLayerType(1, …) maps to View.LAYER_TYPE_SOFTWARE. The software layer is what keeps the DST_IN mask confined, so that mapping has to be exact.

For compilation, View needs to be imported wherever it is newly referenced. In this activity it probably already is, since onClick takes a View. RESULT_OK should be reachable as an inherited constant through BaseActivity, which is probably an Activity subclass; that is worth confirming. I should also sweep the file for any remaining literal comparisons, such as the check on addStickerView, and decide whether to convert them too. Other files with the same pattern will need the same treatment.

No new behaviour needs testing, but a regression check should pin down the visible states. After onBackPressed with a panel open, and after restoreMainMenu and onFeatureClosed, tbCollagePre and rvMainFeature should both be VISIBLE. After pickFeature for a non-text feature, rvMainFeature should be INVISIBLE, not GONE. EmptyRecyclerView should swap visibility correctly for zero versus non-zero item counts.